On the About screen, a signed-in passenger sees the "Staff features" section with its staff-only items, such as the UI demo. These are internal tools. Only admins and engineers should see the section. Passengers should see their normal account rows, with no staff tools.

In `BaseOperatorApplication`, the About items read the last user from `userRepository`. The code checks the user's roles for ROLE_ADMIN, ROLE_PASSENGER and ROLE_ENGINEER, and it adds the "Staff features" header plus the demo item when any of the three is present. ROLE_PASSENGER is the ordinary rider role, so including it shows staff tools to every passenger. I plan to drop the passenger check and gate the section on admin or engineer only. I will also update the comment that says "any of the three roles". A missing user or missing roles still counts as false. A user holding both passenger and one of the staff roles still sees the section.

For tests, the existing staff-login case should still show "Staff features", "UI demo" and "Heartbeat Connection". I'll add a case that registers a user with only ROLE_PASSENGER, saves the login, and opens `AboutActivity`. The test should assert that the "Log out of …" row is present and that "Staff features" is absent.